The ad screens' web view client and its page-event callback interface have names that say nothing about what they do. The client class is named as if it evaluated JavaScript. The listener interface is named as if it held dimensions. Its helper object exposes three unrelated functions that are all called `a`: one converts dp to pixels, one handles a page start, and one decides URL overriding. A second, unrelated helper object for reading JSON fields shares that helper object's name. Callers such as the closable nav web view are hard to read and easy to get wrong. I want names that describe each role, with no change in behaviour.

Today `ClosableNavWebView` takes a `JsEvaluator` as its web view client and installs an anonymous `Dimens` as the listener before the client goes on the web view. It sizes its nav bar and back-button margin with `DimensConverter.a(dp, context)`. In `onPageStarted` it calls `DimensConverter.a(context, url)`, and when that returns true it loads about:blank and calls `closeNavWebView(false)`. It routes `shouldOverrideUrlLoading` through `DimensConverter.a(this, view, url)`. The public `factory` field is typed in terms of `JsEvaluator`.

The trouble is purely naming. `JsEvaluator` is a `WebViewClient` that forwards page events to a listener, and `Dimens` is that listener contract. `DimensConverter` bundles a dp-to-px wrapper around `Converter.dpToPx` with the scheme check that hands non-web URLs to another app. Because all three functions are `a`, a call site only makes sense if you remember which overload the argument types pick. There is also a separate `DimensConverter` declared directly inside the same class that reads JSON values. That makes an unqualified reference to the name ambiguous to a reader.

I am renaming rather than restructuring. `AdWebViewClient` describes the class, `PageEventListener` describes the interface, and `Defaults` describes the nested helper. The functions become `dpToPx`, `handlePageStarted` and `shouldOverrideUrlLoading`. The JSON helper becomes `JsonFields`. I could move `dpToPx` out to `Converter`, since it only delegates there. That would touch every layout caller twice for no behavioural gain, so for now I keep the nesting and only fix the names. The `@JvmStatic` annotations stay, so Java callers still reach the helpers as statics, just under new names. The factory's function type changes its last parameter to `AdWebViewClient`, and any Java code reading that `@JvmField` probably needs a look.

One subtlety is the `this` in the `shouldOverrideUrlLoading` override. It is the anonymous listener, which matches the `PageEventListener` parameter. The helper ignores that argument and just checks the scheme against `view.context`, and that stays true. With distinct names, nothing depends on overload resolution any more. In `onPageStarted`, about:blank must still load before `closeNavWebView(false)`, and only when the helper reports that it handed the URL off.

Every other caller has to move in step. That includes the full-screen controller's `PageListener`, `ListenerAdapter`, and `VideoControllerView`'s margin and text-size code. The last one converts several dp values, 8, 12 and 15 among them, through the same helper. Anything else importing the old names needs the same update. Tests should show three things. First, `dpToPx` matches `Converter.dpToPx`. Second, `handlePageStarted` returns false for http, https, about, data, javascript and for URLs without a scheme. Third, in the nav web view, a non-web URL at page start loads about:blank and closes the nav view with false, while a web URL does neither.